The assets line chart on the futures unified-account page draws its line, but the area under the line is not filled in. It should be filled with the chart's blue, so the trend reads the way the design intends. A regression test should also check that a pixel below the line actually shows that solid blue.

ZheXianView builds a closed path under the data line, down to bottomY and back to leftPadding. It then paints that path through a ShapeDrawable with a LinearGradient shader. The gradient colours are written as 0x7A9ADC. As an ARGB int, that literal has an alpha byte of zero, so the fill is fully transparent and nothing shows under the line. The fix is to give both stops full alpha, 0xFF7A9ADC. I could drop the shader and use a plain paint colour, since both stops are the same. Keeping the gradient is the smaller change, though, and it leaves room to fade the fill later. The path, the PathShape sizing and the line drawing all stay as they are.

For the test, I'll build a ZheXianView on the application context. I'll feed it three rising values with date labels, lay it out at 400 by 500, and draw it into an ARGB_8888 bitmap. Then I'll assert that the pixel at (200, 420) is exactly 0xFF7A9ADC. That point should fall inside the filled region, below the line but above the bottom edge. It probably depends on the padding and scaling, so I'll confirm the point sits inside the fill. The test class already runs under GraphicsMode, so real pixels should be available.